The Kuaishou ad adapter and its video listener classes use names that hide what values mean. Parameters are called `i` and `i1`. A splash ad is held in a variable called `interactionListener`. A view that is the first child of a container is called `parent`. Anyone reading or debugging the size request, splash rendering, or video error callbacks has to work out from context what each name refers to. I want these names to say what they hold, and the Javadoc to match, with no change in behaviour. This matters because the adapter is touched whenever the SDK integration changes.

Right now `requestAdWithSize` takes `(String adjustedId, int i, int height, ...)` and passes `i` to `KsScene.Builder.width`. Its Javadoc even says "sized i by height". The splash path casts `holder.getTag()` to `KsSplashScreenAd` but stores it in `interactionListener`. It then calls `getView` on it while passing an actual `SplashScreenAdInteractionListener`, so the one line has two "listeners" that are different things. The resize block calls `viewGroup.getChildAt(0)` `parent`, which inverts the real relationship. `onVideoPlayError(int i, int i1)` carries no hint of what the two ints are.

The cause is just naming. Nothing here is broken. So I'm renaming only and leaving every expression the same. `i` becomes `width`, the splash cast becomes `splashAd`, the child becomes `firstChild`, and the error callback arguments become `what` and `extra`, following the usual media-player convention for such pairs. I'm not restructuring the resize logic or the splash callback wiring. That would mix behaviour changes into what should be a safe readability pass.

The same opaque `onVideoPlayError(int i, int i1)` signature appears in the full-screen and reward video interaction listeners, so I'll rename it there too for consistency. The reward listener also has `onRewardStepVerify(int i, int i1)`. I'll name those `taskType` and `currentTaskStatus`, which is probably what the SDK's own interface calls them; I should check the interface before relying on that. Java parameter names don't affect overriding, so the `@Override` methods still match the SDK interfaces. Anything that calls `requestAdWithSize` positionally is unaffected.

The edge cases to watch are shadowing and missed references. `width` and `splashAd` must not collide with fields or other locals in those scopes, and every use of the old name has to be updated. Otherwise the code either won't compile or will quietly bind to a field. A compile is the main check. A test on `requestAdWithSize` should show the scene built with the passed width and height and an ad count of one. The first-child resize should still set MATCH_PARENT width and WRAP_CONTENT height.